The last parameter of `showOptionDialog` in the booking table panel is called `optimal`, but it actually holds the arguments that get formatted into the dialog's message text. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, and behaviour should not change.

`showOptionDialog(field, bookeemoving, amt, optimal)` builds a text key and passes the message to `JOptionPane.showOptionDialog`. When `optimal` is non-null, the message is `MF.format(RB.getString(rb, textkey), optimal)`. Otherwise it is the plain resource string. The list is therefore only ever used as message-format arguments. Nothing about it is "optimal", so a reader could expect it to carry some best choice or default option for the dialog. I'm renaming it to `formatargs` and updating the null check and the `MF.format` call. The null-versus-non-null branching stays as it is.

Since this is only a parameter rename, callers don't need any edits, because Java binds by position. Overriding methods in subclasses may still use the old name, and they probably should be renamed to match. That needs a look. I'm doing the same kind of rename in `BasicStatisticsPanel.fillTable`, where `sr` becomes `orgstats`. No new test is needed. Existing behaviour, namely formatted text when arguments are given and raw text when the list is null, should stay the same.